Photos taken in the app are saved under a name built from the date and time, but the hour uses a 12-hour clock with no AM/PM. A picture taken in the afternoon gets the same name as one taken at the same clock time that morning, silently overwriting it, and the names don't sort by time. Also, when the image file cannot be created, the error is only printed and the flow carries on as if saving worked. Names should use a 24-hour hour, and a failed save should stop there. This applies to MyActivity and SetTieFragment.

In both photo-save branches of MyActivity, the file name comes from DateFormat.format("yyyyMMdd_hhmmss", ...). In that pattern, "hh" is the 12-hour hour, so 03:10:05 and 15:10:05 on the same day both give the same name. The later one replaces the first in the "Image" directory. Switching to "HH" gives the 0–23 hour, so those two names differ and sort in time order. The existing comment about two pictures in the same second sharing a name still holds. This change does not deal with that case.

The second problem is the FileNotFoundException handler. It only calls printStackTrace, and then control falls through past the try/finally into whatever follows. That code probably treats the file as written and goes on to use it. I'm adding a plain return in the catch. The finally block still runs before the method exits, and its null check on out already covers the case where the stream was never opened. I'm keeping the existing try/finally structure rather than reworking it, so the change stays small and matches the surrounding code. I still need to look at what follows each block, to confirm that returning early leaves nothing half-updated.

SetTieFragment has the same two save paths, with the same pattern and the same catch, so it gets identical edits. A test should check that a timestamp in the afternoon produces a two-digit 24-hour value in the name (15, not 03). It should also check that when the output file can't be opened, nothing after the save step runs.